The search-ranking fragment callback still starts its rerun jobs through the project's own CoroutineLauncher wrapper. That means passing null context and start arguments plus a trailing bitmask of 3. Other ranking and route screens are dropping that wrapper too. The rerun-search and rerun-filter actions should launch their coroutines through the standard kotlinx.coroutines launch instead. Behaviour stays the same, and the code becomes readable and consistent with the rest of the app.

Today SearchRankingFragmentAction, for which 0 and 1, reads the stored query from the ranking view model. For 0 that is held in the local str, and for 1 it is filterQuery on the ShowService instance. If the value is non-null, it calls CoroutineLauncher.launch with the scope from t0_2.l(viewModel), two nulls, the job, and 3. The nulls with that trailing 3 look like a default-argument mask: both the context and the start mode fall back to their defaults. So the real call is a plain launch with an empty context and default start. The wrapper only hides that behind the odd signature.

From Java I can't use Kotlin default parameters. So I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the mask resolves to. A custom overload or keeping the wrapper would leave the inconsistency in place. RankingListFragmentAction and RankingViewModelCallback get the same treatment, and the Kotlin listeners can simply use viewModelScope.launch. The null-query guard stays, so nothing launches and Unit is still returned. The navigation fallback for other values is untouched. Once every caller has moved off CoroutineLauncher, its imports go away. A test should confirm that a non-null query starts exactly one SearchRankingQueryJob or MutedAudioController, and that a null query starts none.